The CheckReviewRequest class no longer compiles against the current SDK session, application base and response-resolver APIs. Those members were renamed, and the other request classes are moving to the new names. The class needs to build again while still sending requests to the right ZenID or VegaID endpoint and keeping its response handling.

Right now the CheckReviewRequest constructor reads SdkSession.getInstance().loginType to decide whether the account service is ZENID. It then writes either AppUrlHelper.getZenIdUrl() or getVegaIdUrl() into ApplicationBase.baseUrl. The anonymous ResponseTypeResolver overrides resolveClass and just delegates to super. The session field is now accountServiceType, the static URL is BASE_URL, and the resolver hook is getItemClass. So the old references break, and the @Override on resolveClass no longer matches anything in the parent. That last mismatch is the dangerous one. Without @Override, a stale method would compile and never be called.

I'll do a straight rename with the same logic, matching what the sibling classes are getting: ChangeUserInfoRequest, ConnectSocialInfoTask, ChangePhoneController, ProfileTask and CancelSocialConnect. I won't redesign how the base URL gets chosen. A test should pin down that BASE_URL holds the ZenID URL when accountServiceType is ZENID and the VegaID URL otherwise. It should also check that the resolver still returns the parent's class.